Krb5Debug has small pieces of clutter that make it harder to read. The no-argument constructor casts null to String for no reason. The config parser declares a local that is never used. The static initializer passes the usage text through a throwaway local before assigning it. Tidy these so the class reads plainly, with behavior left exactly as it is.

The no-argument Krb5Debug constructor delegates with this((String)null). In parseConfig, an Object local set to null is never read. In the static block, the usage text is decrypted into a local, usageText, and usage is only assigned from it inside the try block, just before configValue is read and parseConfig runs. I want to drop the cast, drop the dead local, and assign usage directly where the text is decrypted.

The cast only matters if another single-argument constructor could also take null. From the constructors I can see, Krb5Debug(String prefix) is the only candidate, but I should confirm that before compiling. Assigning usage before the try instead of inside it changes nothing, since the call only decrypts a string and nothing reads usage in between. The same kind of cleanup is happening in the other debug and crypto classes, so no caller changes are needed. A test should check that Krb5Debug still builds with a null prefix, and that config parsing, including the OFF case when configValue is null, still sets the same flags.